Removing a job manager from RPCJobManager can race with other threads that are reading or changing the shared jobManagerHashMap. This risks inconsistent state or concurrent-modification failures. Removal in both removeJobManager variants should be coordinated with other access to the map.

Both removal paths cancel the job, take the entry out of jobManagerHashMap, then remove the listener. Neither guards the map. The ID-only overload removes directly. The ID-plus-JOBTYPE overload does a containsKey check and then a remove as two separate steps, which is a check-then-act race. If other code in the class guards the map with a lock, these unguarded removals break that agreement. That still needs a look. The simplest consistent fix is to lock on jobManagerHashMap itself around the removal, and around the check and remove together in the second overload. I'm not switching the map to a ConcurrentHashMap, because that would change its type everywhere it is used.

I'll keep cancelJobManager and removeJobListener outside the lock so that cancellation work and listener work don't run while holding it. That also lowers the risk of deadlock. I still need to check that every other read, iteration and insert on jobManagerHashMap synchronizes on the same object, or the lock buys little. A useful test would run many concurrent add and remove calls and assert that nothing throws and that no entries are left over.